The favourites screen does not build cleanly against the support library and the rest of the project. Its code calls RecyclerView, item-animator, dialog-builder, adapter and image-loader methods through short names like `a`, `b`, `c`, `e`, `f`, `lh.a`, `op` and `cpk` that do not resolve to any real API. It also refers to the favourites store, the URI helper and the video title getter by names the project no longer uses. It should compile and keep working as it does now: a two-column grid of favourite videos with thumbnails, and a long-press option to remove an item. It matters because this fragment currently blocks the build.

Right now the fragment loads favourites from a `FavouriteDb`, matches them against the dashboard's media list to fill the static `favouriteVideos`, and shows them in a two-column `GridLayoutManager`. Almost every framework call goes through a name whose meaning is unclear. The item animator is `new op()`. The touch listener is attached with `recyclerView.a(...)`. The long-press dialog is built with `lh.a`, titled with `builder.a`, given items with another `builder.a`, and shown with `builder.c()`. The removal is reported with `adapter.e(position)`. Positions come from `f(child)`. In the `RecyclerTouchListener`, the intercept and touch callbacks are declared as `a` and `b`. Thumbnails load through `cpk.b().a(uri).a(R.drawable.ic_launcher).a().a(view)`. None of these resolve against the support library. `R` and the image loader are not imported either, so the file cannot compile.

The fix is to map each call to the public API it clearly stands for, judging by its arguments and by where it sits. The animator becomes `DefaultItemAnimator`. The listener is added with `addOnItemTouchListener`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. The removal becomes `notifyItemRemoved`. Positions come from `getChildAdapterPosition`. The image chain becomes Picasso's `with(context).load(uri).placeholder(...).fit().into(...)`. The two callbacks must be named `onInterceptTouchEvent` and `onTouchEvent`, or the class does not implement `RecyclerView.OnItemTouchListener` and the `@Override` annotations fail. I am not adding local wrapper classes with the odd names to make the old calls resolve. That would keep code nobody can read, and the sibling fragments are being moved onto the real API in the same pass.

The rest of the file follows the project's current names. The store is `FavoritesDatabase`. The content URI comes from `SizeFormatter.getVideoUri`. The title comes from `VideoItem.getTitle()`, which `VideoFolderFragment` already uses. I need to confirm that `FavoritesDatabase` still offers `getAllFavourites` and `removeFavourite(path)` with the same behaviour. I also need to confirm that `getVideoUri` returns the same kind of URI `getUriForFile` did, because the click handler and the Picasso load both depend on it.

Behaviour has to stay the same. On remove, the code deletes the row from the database, then removes the same index from both `favourites` and `favouriteVideos`, then notifies the adapter. Both lists must stay aligned by position, which holds only if they were built in step. The intercept logic looks up the child under the touch first, so a tap between cells never reaches the gesture detector or the listener. That ordering and the `return false` stay as they are. `getChildAdapterPosition` can return no position for a child that is being animated out. The old code passed `f(child)` straight through, and this mapping passes the new result through the same way. I am noting it, not changing it here.

Other files need the same treatment. `VideoFolderFragment`, `FolderVideosFragment` and `FolderListFragment` use the same unclear calls and the old helper names, including the gesture detector type, `onViewRecycled`, `setOrientation`, the network check and the folder video query. They all need the `R` import, and Picasso and the app-compat dialog must be on the build path. Other callers of the old helper names probably exist too and still need a search.

A test should open the favourites screen with a few stored favourites and check that two columns render with the placeholder shown before each thumbnail loads. A long press should offer a single "Remove From Favourite" choice. Picking it should remove that item from the database and from the grid, keep the neighbouring items correct, and show the empty view once the last item is gone. A tap in the gap between cells should do nothing.